Two shopper agent analytics events on the similar products screen are reported wrongly. Tapping back sends the "continue" action instead of a close action. Selecting a product is attributed to the chat touch point screen. Both should report the correct action and screen so tracking dashboards stay accurate.

In sendShopperAgentSimilarProductsBack, the interaction carries the action "agentshopper_continuer" even though the event is SHOPPER_AGENT_SIMILAR_PRODUCTS_BACK and the screen is SHOPPER_AGENT_SIMILAR_PRODUCTS_SCREEN_NAME. It is probably a copy of a nearby continue event that was never adjusted, so a back tap is counted as a continue. The product-selection interaction with action "agentshopper_selectionproduit" and event "selection-produit" uses CHAT_TOUCH_POINT_SCREEN_NAME, which credits the selection to the chat touch point.

The fix is to change just those two fields. The back event gets "agentshopper_close", and the selection event uses the similar products screen name. I leave the event names, categories, screenClass and the gtin label alone so nothing else downstream moves. I still need to confirm that "agentshopper_close" matches the tracking plan and that this selection method fires only from the similar products screen. If it also fires from chat, the screen name needs to come from the caller instead. Tests should check the exact eventAction and screenName passed to analyticManager.sendInteraction for both calls.